Provider classes in the ads wiring enforce their non-null @Provides contract through a mix of helper classes (`Helpers`, `CompatUtils`, `b.t.y.a`). We want every provider to use one standard null-check utility, so the contract and error message are consistent and the code is easier to read.

Right now `SchedulerProvider` builds a `TaskScheduler` from the injected `ScheduledExecutorService` and `Clock`. It then passes it to `Helpers.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It does this in both `get()` and the static `provideScheduler`. Sibling providers do the same job through `CompatUtils.checkNotNull` or the unclearly named `b.t.y.a`. That leaves three entry points for a single rule. Dagger's own `dagger.internal.Preconditions.checkNotNull` is the canonical form for generated factories, so I standardize on it rather than picking one of the local helpers.

In this file the change is only the import and the two call sites. The argument, the message text and the returned value stay the same. Because the scheduler comes from a constructor, the check can't actually fire here. Across the other providers and `AdsComponent`, the imports need the same swap, and the files calling `b.t.y.a` need the import added. The `(Object) ms` cast can be dropped because `checkNotNull` is generic. I still need to check whether `Helpers` or `CompatUtils` have other callers before anyone thinks about removing them. A test should pin down that each provider still returns its instance. Where a provider could get null from a source, the test should also confirm it throws with the same message.